Several Robolectric test classes each carry their own copy of the same helper, and some carry two: one that idles the main looper until a condition holds, and one that runs a suspend block on the main dispatcher and waits for its result. The copies go by different names, such as waitFor and waitUntil. We want a single shared version that every test uses, so that fixes and timeout changes happen in one place.

Today ConfigTokenTest defines a private onMain. It launches the block with GlobalScope.async on Dispatchers.Main, then loops for up to 10_000 ms, calling ShadowLooper.idleMainLooper and sleeping 5 ms each pass, and finally returns deferred.getCompleted(). If the block never finishes in time, getCompleted throws instead of failing an assert. Elsewhere, VideoStreamingTest keeps a private waitFor, a helpers file keeps a top-level waitFor, and WebLoginTest keeps waitUntil. All three run the same idle-and-sleep loop with the same 10_000 ms bound and a closing assertTrue. I plan to keep one waitFor and one onMain at top level in the com.zaldabex.cpd test package, with the same loop and the same bound, so tests behave as before.

Callers then need to import com.zaldabex.cpd.onMain and com.zaldabex.cpd.waitFor, and WebLoginTest's waitUntil call becomes waitFor. The imports left unused in each file have to go: the coroutine imports and ShadowLooper here, ShadowLooper in VideoStreamingTest, and assertTrue in the helpers file. ShadowLooper probably still has other users in that helpers file, so I should check before dropping it there. No new test is needed. The existing tests that call these helpers still passing is the check.